The routing test for untagged async messages is flaky. It posts a message with what 33 and expects each receiver to have seen exactly that one message. Sometimes a delayed message from an app started by an earlier test reaches the bus first and breaks the assertion. The test should only check delivery of its own message.

Right now untaggedAsyncMessageReachesEveryReceiver posts message(33, null, false). It waits on EventBus.getInstance().worker, idles the main looper, and then asserts that page.what and fragment.what each equal exactly List.of(33). The bus is a process-wide instance, so a delayed message from an app spun up by an earlier test can still arrive, and that adds an extra entry to either list. Whether that happens probably depends on the order the tests run in, which would explain why the failure is flaky. There may also be a clash because 33 could be a code the app itself posts.

I will post 7 instead, which should be a code the app does not post, and leave a comment saying why. I will also stop asserting the whole list. The test should assert that 7 shows up exactly once in each receiver's list. That still pins down both parts of the contract: every receiver gets the untagged message, and none gets it twice. Stray messages no longer matter. Draining the bus or resetting it between tests would reach further into other code than a test-local fix needs to.